The custom Button mishandles a few layout details. A stroke width set in XML changes the drawn outline, but the view's other measurements ignore it. A first word too wide for the button leaves a blank line above the text. Icons can be sized so the stroke overlaps them. I want the XML stroke width respected throughout, no empty leading lines, and icons kept clear of the stroke.

In the attribute parsing, `Button_strokeWidth` is read into `foregroundPaint.strokeWidth` and `backgroundPaint.strokeWidth`, but the `strokeWidth` property itself keeps its default. Code that sizes content from `strokeWidth`, such as the icon's `desiredWidth` and `desiredHeight`, therefore works from the wrong value whenever the attribute is set. I will assign the parsed dimension to `strokeWidth` first. The paint assignments can stay as they are, since they then read the same value. In the word-wrapping loop, each word is appended to `lines[wordCounter]` with a leading space. If the result is wider than `maxLineWidth`, a new line starts. When the current line is still empty and the first word alone is too wide, that check opens a new line and leaves an empty line in front. Requiring `lines[wordCounter].isNotEmpty()` before breaking puts the oversized word on the empty line. Its leading space is trimmed before drawing, and words are still never split.

For the icon, `desiredHeight` subtracts `strokeWidth` only once. The outline takes room at both the top and the bottom, so I will subtract it twice. Tests should check three things. A Button inflated with a stroke width attribute should report that value in `strokeWidth`. A label whose first word is wider than the available width should produce no empty first line. An icon's scaled height should leave room for the stroke at both edges.